AdDataHolder stores and returns its ad data as AppConfig2, which is the wrong configuration type for ad data. Callers expecting the ad-specific configuration cannot use the holder without mismatches. The holder should hold and expose the ad configuration type.

Right now AdDataHolder keeps a final field adData typed as AppConfig2. It also takes AppConfig2 in its constructor and returns AppConfig2 from getAdData. Inside getAdData it reads the time, copies the field into a local, then computes the elapsed time before returning it. The holder's purpose is ad data, so the type belongs on the ad side, AdConfig2. I retype the field, the constructor parameter, the getter's return type and the local variable. Changing only the getter and casting internally would hide the mismatch and could fail at runtime, so all four should agree.

The parameter and local keep the name appConfig2. That is a bit misleading, but it does not affect behaviour and keeps the edit small. The elapsed-time check and its print stay as they are. Call sites that construct AdDataHolder or read getAdData probably still pass or expect AppConfig2 and need a look. A test should construct the holder with an AdConfig2 and check that getAdData returns that same instance.